The home screen can get stuck behind the "请稍候" progress dialog. If another instance of the home screen has already recorded the first location fix, this screen's location callback never sends its first-page request, so the dialog is never dismissed and the list never loads. The dialog can also be left open after the screen's view is torn down. Each home screen should load its first page exactly once from the known coordinates, and the dialog should never outlive the view.

Right now `MyLocationListener.onReceiveLocation` does everything inside a check that the app-wide `BtcApp.getInstance().lat` is still 0. On that first fix it builds `trackAddRequest`, stores lat/lng, fills `index.pos_lat`/`pos_lng` and calls `doIndexIndex`. A location client is only started when no fix was stored at view creation. So if two fragment instances both start their clients, whichever listener fires first sets `lat`, and the other listener then skips the request entirely. Its progress dialog is dismissed only in the request callback, so it spins forever.

I want to keep the "first fix fills the global track request and coordinates" part as it is, because that is app-wide state and should be set once. What needs to change is that sending the page must be per listener, not gated on the global. A private `mSent` flag on the listener does this. The first callback on each listener sends once, using the stored `BtcApp` coordinates rather than `location`. That way a listener that lost the race still uses the same coordinates as the global. Later fixes send nothing, which keeps the old "ignore later fixes" behaviour per listener. Separately, in the teardown where `mLocationClient.stop()` runs, I dismiss `dialog` if it is showing, so destroying the view mid-request does not leave a window hanging. The comment at the dialog's creation needs updating to match.

A test should check three things. First, two fragments both lacking a stored fix each issue exactly one index request, and the global coordinates are set only once. Second, a repeated fix on the same listener sends nothing. Third, destroying the view while the dialog is up dismisses it.